PodcastEpisodeListFragment still refers to a module adapter and a view-model load-state accessor by names the shared module-list code no longer provides under those forms, so the fragment is out of step with the rest of the module-list screens. It needs to follow the current names so the podcast episode list keeps paging correctly.

Right now the fragment imports ModuleListAdapter from modules. It reads viewModel.loadState as a property, observes it on viewLifecycleOwner, and calls resetState() whenever the state is LOADING, so the scroll listener can request the next page again. The surrounding module-list code has moved. The adapter now lives at app.modules.ui.ModuleAdapter, and the podcast view model's load state is exposed through getLoadState(). SearchResultsFragment gets the same getLoadState() treatment. I'm importing ModuleAdapter under the alias ModuleListAdapter so the rest of the file can keep its existing references.

The other calls I see in sibling fragments go the opposite way. They turn getViewModel() into a viewModel property, so I shouldn't assume one direction everywhere. For load state the accessor is getLoadState(), and I'll call it explicitly. The observation logic stays the same: still bound to viewLifecycleOwner, and still resetting only on LOADING. A test should check that a LOADING emission re-arms the scroll listener and that a second page gets requested.